In the warning dialog's "verify later" click handler, the local variable for the entry icon is named `drawables`, which reads as a collection although it holds a single `Drawable`. Give it a singular name so the code reads correctly. The behaviour must stay exactly the same.

Inside the click listener in `WarnDialog`, the code first calls `doVerifyLaterCallback`. It then loads the "jd_real_entry" drawable through `ResourcesManager.getDrawableId`, mutates it, clears its color filter and sets it as the background of `EntryDialog.imageView`. After that it dismisses `EntryDialog.sDialog` if the dialog is not null. The local is called `drawables`, but it holds exactly one `Drawable` instance. The plural suggests an array or list and misleads anyone reading or changing this handler. The fix is purely a rename to `drawable`, applied to its declaration and its two uses in the same block.

The local is scoped to this anonymous `onClick`, so nothing outside depends on the name and no other references need updating. I keep the `mutate()` call, the null color filter and the order of the dismiss check unchanged. Since behaviour does not change, no new test is needed. It is enough that the handler still compiles and that the entry icon still shows without a filter after tapping "later".